Three private fields in VOPlayer have names that do not say what they hold, and that makes the codec-selection and surface-setup code hard to follow. `mLock` looks like a synchronization object, but it actually holds the SurfaceTexture that gets attached to the view. `codecType2` holds the codec type chosen during open. `mSelectedAlternate` holds the codec type the caller asked for through options. Please give these fields names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same, and nothing in the public API may change.

I start with the field declared as `private Object mLock`. The name suggests a monitor, but nothing ever synchronizes on it. It is set to null when surfaceType is 7, and set to the TextureView's SurfaceTexture or to `rendererTexture` in the other branches. It is wrapped in `new Surface((SurfaceTexture)mLock)`, passed to `attachSurfaceTexture`, and cleared during release. So it holds the texture attached to the view. A reader who sees `mLock` next to the real `surfaceLock` could easily think there is a second lock. That is the strongest reason to rename it, and `attachedTexture` says what it is.

Next is `codecType2`. In open it is reset to -1 and then assigned by a cascade of checks: the requested type if it is above 0 and supported, 7 for MediaDrm, 5 on emulators below SDK 23, 7 for TV under the exception rules, and 8 for VR. A later condition turns a 1 into 7. A stop request forces it to 7. After that it feeds the render-mode helpers and the surface helpers, and `getCodecTypeForce()` returns it. It is the codec type the player settled on, so `selectedCodecType` fits.

Then there is `mSelectedAlternate`. It is set from the options map only when the value is between 0 and 8 inclusive, and reset to 0 in the reset path. It is only ever read as the caller's preference in the first branch of the selection cascade. The name `requestedCodecType` makes the relationship between the two fields obvious: the requested value goes in, and the selected value comes out.

I considered going further, for example folding the selection cascade into a helper, or changing the type of `attachedTexture` to SurfaceTexture to drop the casts. I'm not doing either. The field is also assigned from `getSurfaceTexture()` and `rendererTexture`, and I would have to confirm the static types of those before narrowing. A pure rename keeps the change mechanical and easy to review, and any refactor can come later on top of readable names. I'm also leaving the unclear helper method names alone. Renaming them would touch call sites whose meaning I haven't confirmed.

All three fields are private, so every use should be inside this class. That includes the `this.codecType2` forms in the stop path and in the codec query method, which a plain textual search for the name also catches. I still need to check whether anything reaches these fields by reflection or by name, such as ProGuard keep rules or tests using reflection. If anything does, the old names would break silently. Javadoc and comments that mention the old names also need updating. The existing comments near these fields describe behaviour, not names, so they can stay.

Because behaviour is meant to be identical, a test should pin down observable outputs rather than the names. With no option set, `getCodecTypeForce()` should return the same values as before for the MediaDrm, emulator and stop-requested paths. An in-range codec option should be honoured and an out-of-range one ignored. Reset should return the requested type to 0. On the texture path, the attached texture should be reused, and release should clear it. A clean compile with no leftover references to the old names is the first check.